The power saver's final screen still points at the older final-screen builder and sets its background colour in that builder's own way. Other features already use the shared final-screen builder. Move power saver onto the shared one so all features open the same finish screen with the right colour.

PowerSaverApplyActivity imports FinalScreenBuilder from the lb package. Inside a run block it sets a backgroundColor property to PowerSaverColors.final_screen_background, then calls show() and finish(). Other screens each use a slightly different builder API: setBackgroundColor, setIcon, setSubHeadMessage, setSubtitle or setMessage. Several of them are moving to finalscreen.FinalScreenBuilder with setColor and setDescription. I am switching this activity's import to finalscreen and replacing the property assignment with setColor. I am not keeping the lb builder alive or adding a shim, because that would leave two final-screen paths to maintain.

I still need to check two things. First, that the shared builder's constructor takes the same argument list this call site passes, ending with "power_saver" and "PowerSaver_FinalScreen". Second, that setColor expects the kind of value PowerSaverColors.final_screen_background holds. The ResultActivity call site passes R.color values, so I should confirm it is a colour resource id and not a resolved colour. A test should open the power saver finish flow and confirm the final screen appears with the expected background colour.